Much of the shared utility code, such as the coin status helpers, localized coin name lookup, currency icon loading and list sorting, refers to standard Kotlin, Gson and Coil types through short, opaque names like py.b0_2, nv.h_2, ov.t_2 and oy.q_2. Reading or reviewing this code means guessing what each name stands for, and that makes even small edits risky. The code should refer to these library types by their real, recognisable names, such as Intrinsics, kotlin.Pair, Gson and Coil's ImageLoader, in this file and in the related files. Behaviour must stay exactly the same.

Right now every method in CoinUtilsKt depends on names that explain nothing. Parameter checks go through py.b0_2.h, null checks through py.b0_2.e and py.b0_2.g, and equality through py.b0_2.b. getStatusColors returns an nv.h_2 pair. The empty fallback list is ov.t_2.d, the coin list is parsed with new bj.i_2().f(...), sorting uses ov.r_2.f1, and the "waiting_" prefix test and the " [...] " shortening use oy.q_2.H0 and oy.q_2.Z0. Icon loading builds a request with d4.i_2.a_2 and hands it to a t3.d_2. I can only follow the logic by first working out what each of these owners is, and that cost is the whole problem.

I plan to rename owners and leave the calls alone. Each opaque owner becomes the library type it actually is: Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual), kotlin.Pair, kotlin.collections.EmptyList, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, com.google.gson.Gson, coil.ImageLoader and coil.request.ImageRequest.Builder. I keep the member names where they are, such as StringsKt.H0, StringsKt.Z0, CollectionsKt.f1, EmptyList.d, Gson.f, the builder's c field, and a on the loader. That keeps every call shape the same and makes this a pure naming change. I am not rewriting any member calls into more idiomatic forms, because that would turn a safe rename into a change in behaviour.

The code offers a bigger cleanup I am choosing not to do now. The long ternary chains built on androidx.biometric.g_2.j, which lowercase the string and compare it against each status, could become a single lowercase step followed by a switch. That refactor deserves its own review, so I leave the chains as they are. I also leave z.j_2.r and android.support.v4.media.c_2.m untouched. Their meaning is still unclear to me, and they need a separate look before anyone renames them.

Two spots go beyond local names. The public return type of getStatusColors changes from nv.h_2 to kotlin.Pair, so every caller that destructures or stores the result has to agree with the new type. In loadCurrencyIcon the provider result is now typed as coil.ImageLoader, so I need to confirm that provideCurrencyIconLoader on CustomEntryPoint declares that type too. I also want to check that its sibling provideSimpleImageLoader, used in BindingAdaptersKt, matches.

The same mapping has to be applied the same way everywhere. BindingAdaptersKt gets the Coil types and StringsKt for its comma-stripping BigDecimal parse. TransactionHistoryAdapter becomes a PagingDataAdapter with a Function1<? super BankingTransaction, Unit> listener, and its diff callback uses Intrinsics.areEqual. CallbackObserver becomes an Observer, along with its lifecycle, navigation and coroutine imports. If one file maps an owner differently from another, the code will fail to compile or, worse, quietly call the wrong thing, so I will use one consistent table throughout.

Because behaviour must not move, the tests should pin the current outputs. For getStatusText and getStatusColors, each listed status should be checked in mixed case, plus an unlisted "waiting_x" that matches only the prefix check, plus an unknown status. The unknown status should give processing text together with the warning and yellow colour pair. getLocalizedCoinName should be tested with "en" and with another language, and with an unknown symbol that falls back to the "Not Detected" entity. When no preference is cached, it should return the empty list path. The shortening helper should also be checked so that it still produces the five leading and trailing characters around " [...] ".